The chart rendering code has moved to a new drawing surface interface and a new render-context type for what layers draw into, but the view that hosts a chart layer still speaks the old types: the old interface, the old painter, the old draw target and the old hit-test callback. It no longer fits the rest of the renderer. The view should work with the current types and keep its behaviour. Nothing is painted until a layer is set and drawing is enabled. Drawing errors go to the project's debug logger. Hit testing keeps its results. A chart whose drawing is disabled should leave the bitmap untouched.

Today `RenderView` implements `Renderable` and owns a `Painter`. In `onDraw`, when a layer is set and `drawEnabled` is true, it calls `painter.paint(canvas, getWidth(), getHeight())` and hands the painter and cache to the drawer. It calls `painter.restore()` in a `finally` block and logs exceptions through `L.getLogger().log(e)`. The inner drawers take a `RenderTarget`, and the second one rebuilds the view rect on every draw before handing off to `canvasWrapper.begin`. The five `hitTest` overloads all forward to `HitTestUtil.hitTest`, four of them with a `HitTestCallback`. `onDetachedFromWindow` calls `painter.release()` and clears the cache, but leaves the layer attached.

The rest of the renderer now draws into `RenderContext`. `CanvasWrapper` extends it and its `begin` takes a `RenderContext`, `Rect` and clip flag. `Layer.draw` takes a `RenderContext` too. The surface contract is the new `RenderSurface` interface, whose hit tests take a `ViewProvider`. So this view no longer lines up with what its drawers and layers expect. I need to switch it to the new types rather than patch around them.

I could keep `Renderable` and put an adapter in between, but that keeps two parallel hierarchies alive for one view. I would rather change the types in place. I'll implement `RenderSurface`, replace `Painter` with `CanvasDrawer`, and make both inner `draw` methods take `RenderContext`. `CanvasDrawer` uses `init` to bind the canvas and `reset` to let go of it. I'll use `reset` both in the `finally` block and on detach, so the drawer has one cleanup path.

The hit-test helpers in `HitTestUtil` now have separate names for what they do. The point overload goes to `mapPoint` and the bare x/y check to `contains`. Both rect overloads go to `getRelativeRect`, and the x/y-with-provider overload goes to `hitsView`. I'll keep the existing argument order, including the provider coming before the bounds for the rect forms. Exceptions in `onDraw` will go to `IxveVioDebugLogger.instance().handleException(e)`.

There is one edge case. `init` sits inside the `try`, so if it throws, `reset` still runs in `finally`. `reset` must therefore tolerate a drawer that was never initialised. It must also tolerate being called twice, on detach and after a draw. Reattaching must work because the next `onDraw` calls `init` again, and the layer stays attached across detach as before. `VisibilityApplier` has to implement the interface now named `DowngradeableSafeParcel`. The name is unclear, and I still need to check that its method set matches what `VisibilityApplier` already overrides. The rest of the `RenderSurface` contract (`setRenderer`, `renderTo`, `postInvalidateView`, `asView`, `isHitTestEnabled`) probably already exists on the view under those names, but I'll verify each one. Other callers that pass a `HitTestCallback` or rely on `Renderable` also need a look.

The test should pin the gated path. It should lay out a `RenderView`, set a `Layer` whose `draw` counts calls and fills the whole context, and call `renderTo` into a fresh ARGB bitmap while drawing is not enabled. It should then assert that the layer was drawn zero times and that a centre pixel stays fully transparent. That shows nothing reaches the canvas through the new drawer when drawing is disabled.